In SolteTroProvider, the inner SQLiteOpenHelper subclass and the static field that holds it have terse, lowercase names (pDatabaseHelper, phelp). They break Java naming conventions and say little about what they are. Give them clear, descriptive names so the provider is easier to read and maintain. Behavior must stay exactly the same.

The provider keeps a static helper field, phelp, typed as the private inner class pDatabaseHelper, which extends SQLiteOpenHelper. onCreate builds the helper only when the field is null, using PDB_NAME and version 2. It then opens pDb from getWritableDatabase and sets up the UriMatcher. The class name starts with a lowercase letter, which is unusual for a Java type, and "phelp" is cryptic. I'll rename the class to ProviderDatabaseHelper, including its constructor, and the field to dbHelper. The lazy-initialization checks, the constructor arguments and the pDb handling stay as they are.

This is a pure rename. The only references are the field declaration, the null check, the construction and the getWritableDatabase call in onCreate, plus the class declaration and its constructor. Because the class is private and inner, nothing outside this file can refer to it, so no other file needs to change. I'm leaving pDb and the PDB_ constants alone to keep the change narrow. Existing provider tests that run onCreate and then query or delete should keep passing. The main check is that the file still compiles with no stale references.